The `debug` operator on Observables logs with the wrong tag and line number. It reports the file and line of the helper itself, not where the caller chained `.debug()`. That makes the logs useless for finding which stream emitted what. The tag and `[LINE n]` should point at the caller's code.

Right now `debug` builds an Exception and reads `stackTrace[0]` twice, once for the file name behind the tag and once for the line number. Frame zero is the frame where the Exception was created, which is inside `debug` itself. So every log line carries this helper's file name and a line inside the helper. The caller's location never appears. Calling `Exception()` twice also captures two traces for no reason.

My fix is to capture the trace once. Then I skip frames until the class name differs from that of frame zero, and use that first differing frame as the caller. Both the tag and `lineNumber` come from it. Matching on class name, not on a fixed index like `[1]`, should also skip any extra frame in the same class, such as a synthetic default-argument overload for `customTag`. If no frame differs, I fall back to `stackTrace[0]`. `fileName` can be null, as before. A test should call `debug` from another file and check that the tag holds that file's name, plus " - customTag" when a custom tag is given, and that the logged line number matches the call site.